On the erase screen, an interstitial ad that fails to show leaves the user stuck. Tapping Done with the ad counter at its threshold tries to show the ad, and if that fails the screen stays open, the counter is not reset, and nothing happens. A back dialog that offers closing also finishes the activity without closing its dialog first. Loading profile.png opens a file stream that is never closed. A failed ad should go on exactly as a dismissed one. Leaving should close the dialog first, and the image file should be closed after it is read.

In EraseActivity the Done path raises Const.Ad_Ctr. When mInterstitialAd is non-null and the counter is at least 5, it shows the ad and defers everything else to the FullScreenContentCallback. onAdDismissedFullScreenContent reloads the next ad with loadIntAdd(), zeroes Const.Ad_Ctr, sets Const.bmp_view on ColorsView.mVgrImg1 with a new MultiTouchListener, and finishes the screen. onAdFailedToShowFullScreenContent only logs. So a show failure leaves the activity open with the counter still at or above 5. The comment above that block even describes this as intended, but from the user's side Done simply does nothing.

The simplest fix is for the failure callback to call onAdDismissedFullScreenContent() directly. Both callbacks are in the same anonymous FullScreenContentCallback, so that works. The alternative is to copy the dismissal body into the failure handler, but then two copies could drift apart. Sharing the body also covers reloading the ad. The failed ad object is spent, so requesting a new one is correct, and resetting the counter stops every later tap from hitting the same broken ad. The comments about deferral and the counter reset need updating to match. I'm making the same one-line change in Erase, CutActivity and Cut so every screen treats a failed ad the same way.

In the back dialog branch that copies DoneBitmap into Const.bmp_view and calls finish(), dialog1 is never cancelled. Finishing with a dialog still attached can leak its window, so I cancel dialog1 before finish(). Cut's second back button gets the same treatment.

Both branches that read profile.png, the one for the "cropfile" extra and the one for the private "imageDir", pass a new FileInputStream straight into BitmapFactory.decodeStream and never close it. I'm switching both to try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it. One edge case stays the same: if the file is missing, bitmap keeps its old value and the code after the try still calls bitmap.getHeight(). Fixing that is a separate change.

A test should fake a show failure with the counter at 5 or more. It should assert that the activity finishes, Const.Ad_Ctr is 0, and a new ad load is requested. It should also assert that the back-dialog save path leaves no showing dialog once the activity finishes. The existing flow tests that go through the back dialogs, including the case where the gallery refuses, should probably be extended to cover this screen.